The course list screen talks to the networking library only through opaque names: its listener interfaces, request class, retry policy and error classes all carry single-letter or underscore-suffixed identifiers, and its callbacks are named c, d and g. Nobody can tell which error maps to which message, or what the request setters do, without digging. I want this screen to use the library's readable Volley types and method names, matching the payment and rating screens being updated alongside it, with no change in what users see: same request, same retries, same error dialogs.

Today the activity implements n.a and n.b_2 next to ItemClickListener. When the network is available it builds a d.a.a.u.a request typed to CourseListResponse, POST method 1, with result code 572. It calls K(false), N(params) and I(new d_2(30000, 3, 1.0F)), shows the progress spinner and queues the request. Responses arrive in c(Object, int), which acts only on code 572. d(Map, int) is empty. Failures arrive in g(s, int). When the activity is not finishing, g dismisses the spinner once, then checks r, j, d.a.a.a, q and h_2 in that order and shows the timeout, no-connection, auth-failure, server and network messages.

The problem is readability, and staying in step with the other screens. The sibling activities are moving to Response.Listener, Response.ErrorListener, VolleyError and GsonRequest, with callbacks named a. If this screen keeps the old names it probably no longer lines up with the shared listener contract. I map each opaque name to its counterpart: K to setShouldCache, N to setParams, I to setRetryPolicy, d_2 to DefaultRetryPolicy. The request's constructor arguments stay exactly as they are: method 1, the same endpoint, this as both listeners, 572, and CourseListResponse.class. The three callbacks become overloads of a, taking (Object, int), (Map, int) and (VolleyError, int). The @Override annotations catch any signature that does not match the interfaces.

I considered folding the five near-identical error branches into a shared helper, since every screen repeats them. That would mix a behaviour refactor into what should be a rename. It would also blur a real difference: this screen dismisses the spinner once before branching, while CoursePaymentActivity and EventPaymentActivity dismiss it inside each branch. So I keep the bodies as they are and change only the types. I also refer to AuthFailureError by its fully qualified name, the same way the sibling files do, rather than adding another import.

The order of the instanceof chain matters. In Volley, NoConnectionError is probably a subclass of NetworkError. The no-connection check has to stay ahead of the generic network check, or it would never be reached and users would get the wrong message. I keep the existing sequence: timeout, no connection, auth failure, server, network. The overloads of a also need care. A call with a Map argument resolves to the Map version and not the Object one. That only matters to whoever calls these methods, which is probably the request class, and it still needs a look. I should also confirm that RequestQueueHelper.addToRequestQueue accepts the new request type.

A test should pin down a few things. The request is built with caching off, the given params, and a retry policy of 30000 ms, 3 retries and a 1.0 multiplier. It carries code 572 and targets CourseListResponse. Each error type shows its own message string, including a NoConnectionError, which must show the no-connection text and not the network one. The spinner is dismissed exactly once per error, and no dialog appears once the activity is finishing. A successful 572 response should still fill the course list as before.